Screens read remote configuration through more than one homegrown wrapper. The entry list fragment imports a RemoteConfig class from one package, while the feed list fragment and the banner ad activity import one from another, and app settings are split the same way. Keys and defaults can therefore drift between screens. I want every screen to read remote values straight from Firebase Remote Config, with the bundled defaults applied. A changed remote value should take effect on the next read. A missing key should give false, an empty string or zero.

In this fragment, remote config drives three ad decisions. In category tabs, native ads are turned off unless "show_natives_in_entry_list_categories" is true. When request code 101 returns, ads reload after a delay only if "show_single_entry_detail_layout" is false. For the double layout, the native ad unit id comes from "mopub_native_id_entry_list_tiny", and a blank value falls back to a literal id. All three go through remoteconfig.RemoteConfig. Other screens use config.RemoteConfig, and this file takes AppSettings from config while the banner activity already imports it from settings. That split is the real problem, because each wrapper can answer the same key differently.

I could build one more unified wrapper, but the cleaner fix is to call FirebaseRemoteConfig.getInstance() directly. I will keep one settings class that loads the bundled res/xml/remote_config_defaults.xml and serves the derived values, such as ad unit ids. The key strings stay exactly as they are.

One edge case matters: getString must return an empty string, not null, for a missing key. Otherwise adsId.trim() throws, and the blank-id fallback stops working. Initialization must also run before the first read. Probably the application start calls the settings setup, but that still needs a look. The AppPreferences helpers are being renamed in the same pass, so setIsSearch becomes setSearchMode here and other callers must follow. The feed list fragment and the banner ad activity need the same import swap. Remaining users of the old wrappers still need a look.

Tests should check that bundled defaults are returned, for example "is_enable_online_radio" true and "promote_music_url" set. They should check that missing keys give false, an empty string and 0.0. They should also check that the AdMob banner id falls back to the bundled value only when the remote one is empty.